The presenter method `loadSessions` in AgendaPresenter does not load sessions. It sends a SavePreferencesRequest, and its reply goes to onPreferencesSaved. Its last parameter, `rankTimingMappingId`, is unclear. Its callers pass values through fields called dayIndex and trackIndex. The names should say what the code does, so that readers stop misreading this save path.

Today `loadSessions(userId, eventId, agendaId, rankTimingMappingId)` builds a SavePreferencesRequest with sessionListener and sessionErrorListener and queues it under the AgendaActivity tag. It saves the chosen time slot. It loads nothing. I'm renaming it `savePreferences` and the last parameter `timingMappingId`, and I'm leaving the request construction, the listeners and the queue call as they are. I'm not splitting or wrapping the method, because the behaviour is already right and only the name misleads. The javadoc note that userId comes first, unlike loadAgenda, still holds.

Both callers in each activity have to move to the new name. Those are the confirm click listeners and onTimeSlotSelected. Their fields also become eventId, agendaId and selectedSlot, so the values passed line up with the parameter names. The other changed files should probably be checked for any remaining `loadSessions` callers. A test should check that savePreferences passes userId, eventId, agendaId and the slot id to SavePreferencesRequest in that order.